The import blocks in the screen and widget classes are out of order. Scene2d, math and utils imports such as Actions, Label, Align, Color and Interpolation sit at the top of the block or are scattered through it, rather than in alphabetical position. Put the imports in consistent lexicographic order so they are easier to read and merge, without changing behaviour.

In this screen class, the imports for Actions and Align sit at the top of the block, ahead of the com.badlogic.gdx.f.a entries. Label and Color are wedged between ShapeRenderer and Interpolation. Several widget classes and another screen put Actions or Label first in the same way. In another file, Array, Label, Actions and Interpolation are scattered around Align and the JsonReader entries. Lexicographically, com.badlogic.gdx.f sorts before graphics, graphics before math, math before scenes, and scenes before utils. The fix is to move each import to that position: Color goes before GL20, then after Interpolation come Actions, Label and finally Align.

Nothing is added or removed, only reordered, so no references or behaviour change. The odd-looking f.a imports stay where plain sorting puts them, and I won't rename them. Other files share the same drift, so I'll apply the same ordering across them in one pass rather than making local tweaks. The check is that everything still compiles and that each import block comes out in a stable sorted order.